The lookup of the stored "show-desc" hint mask in the "reshare_quickly" preferences is written out twice, once in the Launch helper's printout and once privately in MainActivityTest. The lookup should live in one shared place, so that the test and the launcher read the saved mask the same way and cannot drift apart.

Right now Launch prints the stored show-desc by reaching into activity.getSharedPreferences("reshare_quickly", 0).getAll() itself. MainActivityTest has its own private storedMask that does the same read and casts the value to Integer. If the preference name or key ever changes, both copies have to be edited, and the test could quietly check something other than what the launcher reports. Launch already holds shared helpers such as start and hint, which the test calls. So I move storedMask into Launch as a package-visible static method and have the printout use it. It returns null when no mask is saved, and the printout then shows "null".

In MainActivityTest I delete the private copy and call Launch.storedMask instead. The assertions stay the same: -2 after the hint is closed for good, and null in the other case. Separately, tapResharesFullLink gets its package manager from RuntimeEnvironment.getApplication() rather than setting up a throwaway activity for it. That needs the new import.